The full-details info model overrides and calls its base model's methods through single-letter names (j, a, b, g), and b means two different things depending on its argument. This makes the model hard to read and check against the base class. It should use the base model's descriptive method names, with behavior unchanged.

Today FullDetailsListInfoEpoxyModel_ overrides j() to return createHolder() typed as a plain EpoxyHolder. It overrides a(controller) to call super.a and then b(controller). It overrides b(holder) to call super.b and then notify unboundListener. Each setter calls g() before it assigns title or text. Because b is overloaded for both the controller and the holder, a reader cannot tell without the base class that one is debug validation when the model is added and the other is unbinding. The class needs to speak the base class's vocabulary: createNewHolder, addTo with addWithDebugValidation, unbind, and onMutation.

I keep every body as it is and rename only. I also narrow createNewHolder's return type to FullDetailsInfo, which Java allows as a covariant return and which says what the holder is. I keep @Override on each method, so any name that does not match the base class fails to compile instead of quietly becoming a new method. The sibling models probably need the same renames, including getDefaultLayout where a layout is supplied. A test should check that a setter still runs the mutation check, that the unbound listener fires on unbind, and that adding to a controller still validates.